The data binder mapper declares its lookup methods as returning `o4.e_2`, and what that type is remains unclear. Generated bindings are `ViewDataBinding` subclasses through `BaseBinding`, so the mapper should hand back the library's own binding type. That way callers and bindings agree on one real type.

`DataBinderMapperImpl` extends `o4.a_2` and overrides `b(View, int)` and `c(View[], int)`. Both return `e_2`. `b` looks up `VIEW_LAYOUT_IDS` and returns null when the value is 0, and `c` returns null for an empty array. `BaseBinding` extends `androidx.databinding.ViewDataBinding`, but its constructor passes only a null component and never gives the superclass a root view. So the binding hierarchy and the mapper's return type don't line up. I'll change both overrides to return `ViewDataBinding` and import it in place of `o4.e_2`. I'll leave the null-return paths and the lookup logic alone.

This only compiles if `o4.a_2` declares `b` and `c` with a compatible return type, so I need to check the base class. `BaseBinding` also changes: it takes a root view, forwards it with zero local field observers, and gets a `mapBindings` helper with no component or includes. The concrete bindings probably need updating to call that new constructor. A test should check that a known layout id returns a `ViewDataBinding` whose root is the given view, that an unknown layout id returns null, and that `c` returns null for an empty array.